The seal management screen still reaches the backend over plain HTTP, both when it loads the company's seal list and when it updates a seal's use flag. All app traffic should go over HTTPS, and this screen should keep working once that is the only scheme used.

Right now `cmpSealList` and `udtCmpSealuseFlag` each build a `NetworkClient` and pass a hard-coded base URL with the `http` scheme to `getJsonClient`. Every request from this activity therefore goes out in cleartext, and will fail if the server or the app's network settings stop accepting that. Other activities, such as `NoticeActivity` with its api host, repeat the same pattern with their own literals, so the scheme has to change in each of them too.

Pulling the base URL into one shared constant would be tidier, because the string is repeated so often. But that touches far more code than this change needs, so I am only changing the scheme inside each literal. I keep the host, path and trailing slash exactly as they are, since Retrofit needs the trailing slash on a base URL. Whether the server presents a certificate Android accepts, and whether any cleartext network configuration can be dropped, still needs a look. A test should confirm that both calls go to an HTTPS base URL and still parse into `ResultListData` and `ResultData`.